When a page inside the Frame control starts a download, or opens a link that no installed app can handle, the app crashes. Instead, users should get a friendly message saying no application is available to open it, and the form should stay usable.

Right now the WebView's download listener builds an ACTION_VIEW intent with the URL and calls startActivity on the context without any guard. On a device with no app registered for that URI or MIME type, startActivity throws ActivityNotFoundException. Because this happens inside the listener callback, nothing catches it and the whole app goes down.

I could check resolveActivity on the PackageManager before launching. That check gets unreliable on newer Android versions because of package visibility rules, so I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show the existing NoApplicationAvailableDialog from Utils through getActivity().getFragmentManager(), which is probably the same dialog used elsewhere so the message matches. I should confirm getActivity() can't be null when a download fires late. A test should simulate a download for a URL with no handler and check that the dialog appears and nothing crashes, and that a URL with a handler still opens normally.